The generated view-binding class for the reset-password screen does not use Butter Knife's own view lookup and click support. Other binding classes have the same problem. They depend on small helper packages for view lookup and click listeners. The package names differ between classes (`binding` in some, `viewbinder` in others), and so do the method names (`requireView` versus `findRequiredView`, `onViewClick` versus `doClick`). Several of these classes no longer line up with the helpers they import. The reset-password binding should look up views and handle clicks the same way Butter Knife's generated code does, matching the `Unbinder` contract it already implements. The lookup behaviour and error messages should stay as they are.

Right now `ResetPasswordActivity_ViewBinding` implements Butter Knife's `Unbinder`, but it gets views and listeners from `binding.ViewFinder` and `binding.ClickListener`. It calls `requireView`, `requireViewAsType` and `castView`, and overrides `onViewClick`. The change-password binding imports the same `binding` package but calls `findRequiredView` and `findRequiredViewAsType` and overrides `doClick`. The quote binding imports a different package, `viewbinder`. With three spellings of the same job, at least some of these classes probably do not compile against whatever helper is actually on the classpath. Every binder is a thin layer over the same operations, so the drift itself is the real problem.

Butter Knife already provides these operations in `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and in `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. These classes already depend on Butter Knife for `Unbinder`, so pointing them at its internals removes one layer instead of adding another. I could instead fix up one local helper and rename every call to match it. That would still leave a private copy of library code to maintain, and nothing would stop it drifting again. I'll use the library types directly.

The edit to this file is mechanical: swap the two imports, rename the lookup calls, and change each anonymous listener to extend `DebouncingOnClickListener` with a `doClick` override. The description strings stay exactly the same, e.g. "field 'reset_password_rb' and method 'submitNewPassword'", because a missing or wrong-typed view is reported through them. The stored references `resetPasswordView`, `transformationButtonView` and `transformationLayoutView` also stay, since unbind probably uses them to detach listeners. I still need to check that the unbind body doesn't reference anything from the old helper.

One behavioural point needs care. As I understand the library, `DebouncingOnClickListener` shares one enabled flag across all instances and re-enables it on the next frame. That means a second click delivered in the same frame is dropped. Here the transformation button sits inside `new_password_transformation_ll`, and both call `onClickPassword(v)`. If a single tap ever reached both, debouncing would keep visibility from toggling twice and cancelling itself, which is probably an improvement. I should confirm that `onClickPassword` still receives whichever view was tapped, as the existing comment says. Whether the old `ClickListener` debounced at all is unclear, so the tests should cover this.

The same conversion is needed in the other binders: change-password, select-country-chip, quote-negotiate and probably more. Once nothing imports the `binding` or `viewbinder` helpers, they can likely be deleted, but I need to search for remaining users first. Tests should check the following. Inflating the reset-password layout fills `reset_password_rb`, `new_password_til`, `new_password_ret`, `new_password_transformation_btn` and `password_error_tv`. Clicking the submit button calls `submitNewPassword` exactly once. Clicking the button and the wrapping layout each pass their own view to `onClickPassword`. Two rapid clicks in one frame fire only once. A layout missing one of these ids fails with a message containing the same description string.